The provider factory's wake-lock branch passes a bare number, 1, to newWakeLock, and its comment has to explain what that number means. The preferences branch fully qualifies Context even though the import already exists. Use the named constants so the code reads plainly without behaviour changing.

Two branches of ProviderFactory's switch use raw forms. Case 6 builds a wake lock with the literal level 1 and a comment explaining that 1 is the partial wake lock. Case 5 writes out android.content.Context.MODE_PRIVATE in full, even though Context is already imported: case 6 uses Context.POWER_SERVICE unqualified. Neither form is wrong at runtime, but the magic number hides intent, and the mixed qualification is noise.

I'll pass PowerManager.PARTIAL_WAKE_LOCK and Context.MODE_PRIVATE instead. The comment keeps only what the code no longer says, namely that the lock keeps the CPU on and comes back unacquired. I'm not wrapping the value in a local constant, because the platform already names it. The tag string, the preferences file name and the unacquired lock stay identical, so the code it compiles to should be the same. A test only needs to confirm that case 6 still returns an unheld partial wake lock and that case 5 still opens the same preferences file.